On the tablet, if the initial zone is set to "Last zone" (for example from the phone's settings) before any zone has ever been opened, startup shows no usable zone and the user has to pick one by hand. It should open the default zone instead.

At startup, when the initial zone is not the default and isLastZoneSelected is true, the code compares getLastZone against zoneDefault with the null-safe StringUtils.equals. If no zone was ever opened, getLastZone is null. Null does not equal the default, so zoneName becomes null. The loading dialog still closes, but no real zone is loaded, and the existing test then has to select "Garage" by hand before the details header means anything.

My fix is to widen the outer guard: take that branch only when last-zone mode is off or a last zone is actually stored. Otherwise, control falls through to whatever the default-zone path already does. That path still needs a look to confirm. Because null can no longer reach the inner check, a plain equals on getLastZone is enough there. I prefer this to patching null inside the inner branch, because it keeps one fallback route. The test should show that the dialog closes, the pager stays at 0, and the header reads "Current zone: Home" with no manual selection.